When the device list comes back empty or null, the device page shows the blank placeholder, but the previously shown device sections stay visible underneath or beside it. The stored snapshot also stays as it was. An empty result should clear the page so that stale devices are no longer displayed.

In updateDevices(), the camera is stopped first. Then, if lst is null or has size 0, the method only sets vBlank to VISIBLE and skips everything else, including the comparison and the follow-up statistics requests. Nothing removes the sections already in vDeviceList, and nothing resets mDeviceList or mapLocation. The old devices therefore stay on screen together with the placeholder. The stale snapshot is also probably compared against the next non-empty list, which could make the next update treat old sections as still present.

The fix is to clear mDeviceList and mapLocation in the empty branch and call vDeviceList.removeAllViews(). Skipping the comparison and the statistics requests stays the right behaviour there. I also rewrite the comment to match. Someone still needs to check whether mapLocation holds references that need more teardown than clear(). A test should feed a populated list, then an empty one, and assert that vDeviceList has no children and both maps are empty. A following non-empty list should then rebuild every section from scratch.